Code outside the liveness activity's own class hierarchy and package cannot show the activity's single-button error dialog or reach its dialog wrapper. The face module's collaborating classes need to raise these dialogs directly, so that access has to be opened up.

MotionLivenessActivity keeps its FaceDialogWrapper in mDialogHolder and offers showSingleButtonDialog(errorCode, errorMsg, confirmText). That method hands the call to the wrapper and passes a Runnable for the confirm click. Both are protected, so only subclasses and classes in the same package can use them. Other face-flow classes are being reorganised across packages, and they now need to show the same dialog or reach the wrapper from outside. Protected access blocks them.

The smallest fix is to make both members public. A thin public forwarder around the method would also work for the method. But callers also want the wrapper itself, so I expose the field too. mDialogShowFlag stays protected, because nothing outside needs it. Callers should probably only reach mDialogHolder after the activity has set it up, and that timing needs a look. A test should pin down that an outside caller gets the same dialog text and confirm behaviour as a subclass call.